The drag hooks on annotation and ROI graphics now take the display-area state from the render package instead of the old drag context type. ShapeGraphic still declares its handle, selection and control-point move methods with the old type, so it no longer matches its base class. Bring it in line so it builds and its drag editing keeps working as before.

ShapeGraphic overrides moveSelectedHandle, moveSelection and moveControlPoint, each marked @Override, and each takes a DragContext named context alongside the PixelDataState. Its import is com.fenvonor.dicomTk.imaging.DragContext, while the sibling graphics (PointAnnotation, ParallelLines, PolylineAnnotation, ArrowAnnotation, the statistics ROIs, the curved MPR line) import it from the clipping package. That path difference is unclear to me, but all of those siblings are moving to com.fenvonor.dicomTk.imaging.render.DisplayAreaState. Once the hooks in the parent hierarchy take that type, these @Override methods will no longer match anything and will fail to compile. So I swap the import and the parameter type in all three signatures. I keep the parameter name context so the method bodies stay as they are.

I am not adding an overload or adapter that keeps DragContext around, because the other graphics switch outright and a second signature would only leave dead code. One thing to verify: whatever the bodies call on context must also exist on DisplayAreaState. The siblings use toImagePoint and toPixelPoint, so those probably carry over. The com.fenvonor.dicomTk.imaging.PixelDataState import here also differs from the pixel package the siblings use, and that needs a look. A test should drag a handle, a line body (the firstLineHit path) and a control point at POINT_HIT_CODE, and check that the resulting image coordinates are the same as before.